The e-mail verification screen cannot start its code check. The coroutine that runs that check asks the e-mail auth repository for a verification flow, but the repository has nothing that takes the auth parameters and returns the result as a flow. Add that entry point so the screen can check the code again.

EmailLoginVerifyCoroutine builds an EmailAuthParams with the auth type, the e-mail, the code (null for password renewal) and the silent flag. It then passes viewModel.emailAuthRepository.verifyEmail(...) to BaseActionViewModel.collectFlow. The repository today only has suspend helpers such as sendEmailVerification, and the AccountService api. Nothing returns a Flow. I'll add verifyEmail(params), returning Flow<Any?>. It wraps the existing SuspendTaskLambda work, with variant 28 and no continuation, in a BlockFlow, so the request runs only when it is collected and emits its EmailAuthResult. I'm keeping it a lazy flow and not a suspend call, because collectFlow expects a flow and handles loading and errors itself.

The coroutine already has the new secondary constructor; other files still need handleVerificationError on the view model. A test should check that nothing is sent until the flow is collected, and that a single result is emitted for both the renewal and the verification variants.